In CamShareFloatServiceManager, the methods that bind and unbind the floating cam-share window service are named bindService2 and unbindService2. The "2" suffix says nothing about what they do, and the names can be confused with Android's bindService/unbindService. They need descriptive names so callers and readers understand them.

The private bind method does one of two things. If a binding already exists it updates what the live service shows, and otherwise it creates the floating window. The public unbind method clears the bound flag, unregisters listeners, and calls unbindService only when a service was actually delivered. Both names carry an unexplained "2". That suffix probably exists only to avoid clashing with Context.bindService/unbindService. I want names that say what is bound, so bindFloatService and unbindFloatService. I don't want a name that still sounds like the framework call.

This is a rename only, and the behaviour stays exactly the same. The comment in the target-handling code mentions the bind method by name, and its one call site is the "create float window" path, so both get updated. unbindService2 is public, so I still need to search the project for outside callers and rename them in the same change, or the build breaks. The compile is the real check here, and no new test is needed.